The screen that opens a live room from a web link no longer fits the rest of the app. The shared HTTP layer and the login-flow helpers it relies on have changed. The HTTP calls now take a different callback style and a device identifier, and the login-flow helper no longer accepts the flag this screen used to stay put. The web-link screen still needs to log in a member or a visitor and store the returned account data. It should record whether a real member is logged in, then continue into the requested room without navigating away.

Right now the web-link activity's `userLogin` carries `@Override` and calls `ChinaHttpApi.userLogin` with an OkHttp `Callback`. On success it runs `RegisterLoginFlowUtil.loginFlow(this, result, null, false)`. `visitorLogin` calls `ChinaHttpApi.visitorLogin` and then `RegisterLoginFlowUtil.visitorFlow(this, result, false)`. Room lookup goes through `ChinaHttpApi.getRoomInfoByRoomId`, also with OkHttp callbacks. The trailing `false` was how this screen told the shared flow to save data without the navigation the splash screen wants.

That contract is gone. The splash screen now calls `ChinaHttpApi.userLogin` with `Build.SERIAL` and an xUtils `RequestCallBack<String>`. It calls `loginFlow` with only three arguments, so there is no flag left to suppress navigation. `BaseActivity` probably no longer declares `userLogin`, so the `@Override` here has to go too.

I could port this screen to xUtils callbacks as well. But its `onFailure`/`onResponse` bodies, the main-handler posting and the progress-dialog handling are all built around the OkHttp `Callback`. Switching these three calls to `OkHttpApi` from the mimicamviewerjar server package keeps the callback code as it is and only changes the entry point. I still need to check that `OkHttpApi` offers `userLogin`, `visitorLogin` and `getRoomInfoByRoomId` with matching parameters.

For the login result, calling the new three-argument `loginFlow` would bring back the navigation this screen avoided. So I'd save the data directly. For a member, `RegisterLoginFlowUtil.saveForUpdateUserInfo(this, result, null)` stores the user info, and `mApp.isLoginServer = true` takes the place of the state change the old flow handled. For a visitor, I parse with `new ParseUserData().parseVisitorData(result)`, save through `mServerData_Pref.saveAppData`, and set `isLoginServer = false`. That needs the `ParseUserData` import. I'm assuming the old flows set that flag, so that needs a look, along with anything else they did that the web path relied on.

Ordering is the subtle part. `xmppLogin()` still runs before the data is saved, in the same main-thread runnable. This should be fine as long as room entry waits for the XMPP connect callback, as the nearby comment says, and only proceeds when `roomId` is set. I'd confirm nothing in `xmppLogin` reads the saved app data synchronously.

A test should check:
- After a member login from a web link, the user data is stored, `isLoginServer` is true, and the activity stays open to enter the room.
- After a visitor login, the parsed visitor data is in `ServerData_Pref` and `isLoginServer` is false.
- A failed request still dismisses the dialog.
- `getRoomInfoByRoomId` still returns room data through the new entry point.